On pages that show a navigation bar, the fixed button box at the top is shifted right but its width isn't reduced as intended. It should fill the remaining space beside the bar without running past the right edge. The same box appears on many pages.

When PageUtil.hasNavigationBar returns true, the page writes an inline style of "left:42px; width:calc(100%-40px);" onto mainButtonBox. CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default width from the 42px offset, not the intended narrower one. The fix is to write "100% - 40px" with spaces. The branch without a navigation bar, "width: 100%;", is correct and stays as it is.

The same string appears in many page sources that render the fixed button box. Every one of them needs the identical correction, including the copy that builds the string into a local variable first and the copy where the condition is negated. I keep the 42px left offset and the 40px subtraction exactly as they are. A test should assert that pages with a navigation bar emit the spaced calc expression.